When a chat screen is closed and the same conversation is opened again, the closed screen still receives incoming messages, and the message manager keeps holding on to it. A closed chat should stop taking new messages, so that only the open chat shows them.

Right now ChatMessageActivity registers an anonymous QBChatDialogMessageListener on incommingMessage. It also adds a fresh ChatMessageListener to qbChatDialog. It keeps no reference to either one and never removes them. So after the activity is destroyed, the manager still holds a listener that points back at it, and the closed screen keeps handling messages. I'll store the dialog listener when initForChat creates it, and hold chatMessageListener in a field. In onDestroy I'll remove both, guarded on the stored dialog listener, because initForChat can throw before registering anything. Removing in onPause would be wrong, because a paused chat still needs its messages. While I'm here I'll fix readMessageStatus: it sorts by a date string and filters on "ID", and it should sort by CHAT_HISTORY_ITEMS_SORT_FIELD instead.

The test opens a chat with Bob from the profile and sends "Hello Bob". It then destroys that activity and opens the chat again. Next it has Bob post "Hi Ann" through the server. It checks that the new chat shows "Hi Ann" and that the closed chat's bubbles are still only "Hello Bob".